When a TV screen loads its sub-group components asynchronously, two things go wrong. A loaded model can be placed into the wrong slot if the screen's component list has shifted between the request and the callback. And when the last outstanding load is the one that fails, the screen never reports that it is prepared, so it can hang waiting. Each loaded model should land on the component that requested it, and the screen should always report prepared once every load has either finished or failed.

Right now each sub-group load creates a ScreenDataListener that stores the loop index `i` as `position`. When `onTaskComplete` fires, that stored index goes straight into `setDataSource`. If `zappScreen.uiComponents` has been reordered or had entries inserted or removed in the meantime, the index is stale, and the model is written to whatever component now sits there. I want the listener to keep a reference to the `ZappUiComponent` itself and look up its current index when the callback arrives. A small `indexOfComponent` helper that compares by reference, not `equals`, does this, because two components could be equal in content but be different slots. If the component is no longer in the list, the lookup returns -1, and I fall back to the original `position` so the existing behaviour is kept, not thrown away.

The failure path has a separate gap. The failure callback decrements `itemsNeedToBeSet`, which is how a failed load stops counting toward completion. But it never checks whether that decrement made `itemsWasSet` equal `itemsNeedToBeSet`. If the failure is the last event to arrive, nobody fires `onScreenPrepared`. I add that same equality check after the decrement, and guard it against a null `screenManagerListener`. Because the check is `==` after a decrement, it only matches when the remaining expected count meets the set count. It also covers the case where every load fails, with both counts ending at zero.

Tests should pin down three things. A load that completes after the component list has changed must reach the right component. A removed component must fall back to its original position. With several components, a failure that arrives last must still trigger exactly one `onScreenPrepared`. I should also probably check that the success path does not fire a second time in the same sequence.